The songs fragment no longer builds against the current shared modules. AppConfig has a new home, the old logging library is being replaced project-wide by Timber, and LoginManager is now a Kotlin object rather than a class with a companion. The fragment should compile again and log the same way as the rest of the app, with its loading behaviour unchanged.

ChineseSongsFragment still imports AppConfig from com.draveria.android.other and logs through logging.core.Logger. It also imports LoginManager as a plain class. Elsewhere the same migration is underway. The other screens now take AppConfig from app.config, replace their various Logger calls with Timber, and reach LoginManager through INSTANCE. So I'll point the import at app.config.AppConfig. I'll import LoginManager.INSTANCE aliased as LoginManager, so the existing call sites in this file probably keep compiling untouched; I still need to check that each one works against the object's members. The "load more" info log becomes Timber.i, which keeps the same level and the same message text.

loadSongGroups carries an override modifier, but the AppFragment base apparently doesn't declare it. I'll drop override and keep it as a plain member. I should still grep for other callers that expected the polymorphic version. The paging guard stays as it is: mIsLoadingMore is set, mCurrentPage is incremented, then loadSongPage runs. A check worth doing is that the fragment compiles and that scrolling still triggers exactly one page load while a request is in flight. Timber only emits output if a tree is planted, which is probably handled in the Application class and worth confirming.